Across the fragments, view lookups still cast the result of findViewById to the concrete widget type, even though findViewById is generic and infers the type. The casts add noise and draw redundant-cast warnings. They should go, leaving behaviour unchanged.

In NewsletterFragment, hideProgessBar and showProgessBar each cast mRootView.findViewById(R.id.progressBar) to ProgressBar just to call setVisibility. That method lives on View, and findViewById returns a generic type, so the cast adds nothing. Once the casts are gone, the ProgressBar import is unused and has to go too. The same pattern appears in RegisterFragment, SettingsFragment and ConvertVoucherFragment, and probably in other files I still need to check. Where the result is assigned to a typed variable or field, inference does the work. Where it is used inline only for a View method, no target type is needed.

I leave a cast wherever inference has no target and the method called is not on View. An example is SettingsFragment's inline (CheckBox) call before setChecked. Removing those would not compile. Nothing here changes at runtime, so no new test is needed. A clean compile, with no leftover unused imports, is the check.